In the city list adapter, `selectCityByName` names its parameters backwards. `name` is compared with province rows and `province` with city rows, so callers can easily pass the arguments in the wrong order. The method signature and its doc comment should say plainly that the first argument is the province and the second is the city.

Right now `selectCityByName(String name, String province)` loops over `provinces`. When `name` equals a province's name, it calls `loadCities` with that province's code and index. It then scans `cities` for an entry whose name equals `province`, and records the match in `selectedPosition`. The behaviour is fine, but the labels are swapped. The doc comment even has to spell out the odd mapping. Anyone reading the signature would naturally pass a city as `name` and a province as `province`, and then nothing matches.

I only want to rename the parameters to `provinceName` and `cityName` and rewrite the comment to match. The argument order and the logic stay the same, including "last match wins" and the `loadCities` call. Reordering the parameters instead would silently break every existing caller, because both are Strings and the compiler can't catch it. Callers should still get a quick look to confirm they already pass province first. A test should check that (provinceName, cityName) selects the expected city index after loading that province.